The after-sale request screen no longer builds against the current shared library. Its calls to `UserManager.getUserInfo()`, `RxSchedulers.ioToMain`, `PriceFormatUtils.formatPrice` and `startFragment` do not resolve.

The screen is also tied to the order-list product type and to a separate after-sale detail type. Callers now work with the order-details product model.

The screen should compile again and be opened with an order-details product. It should still show the remaining after-sale count, price, image, quantity and total. The exchange and refund entries should still open as before, so users can keep filing returns and exchanges.

Today `RequestAfterSaleFragment.newInstance` takes an `OrderGoodsBean.ListBean.OrderProductViewListBean` and puts it into the arguments as a Serializable. `setupViews` casts it back to the same type. `loadData` then fires two requests keyed on order number, member id and product id: `getAfterSaleCount` fills `countBean`, and `getAfterSaleDetail` fills an `AfterSaleDetaisBean` that `fillDetail` renders.

`fillDetail` renders the series values, the price with a "¥" prefix, the image, "购买数量x" plus the count, and the total. The two click branches open `GoodsReplaceFragment` with type 0 for exchange and 1 for refund. Both branches are gated only on `canExchange`, and otherwise show the "无法申请退换货" toast.

The build breaks because the shared helpers this screen calls have moved. The user accessor is now `UserManager.getUser()`, scheduling is `RxSchedulers.applySchedulers`, price formatting is `PriceFormatUtils.format`, and the fragment-push call is `start`. Sibling screens such as `ReturnDetailFragment` need the same renames, so I apply them here the same way.

The type change is the real decision. The screen is probably entered from order details, where the product already exists as `OrderDetailsBean.OrderProductViewListBean`. Keeping the order-list type would force callers to convert between two near-identical models.

I could keep `AfterSaleDetaisBean` for the detail response and only swap the argument type. But everything `fillDetail` reads is what the order-details product carries: the series list, price, image, count and total. So I type both `productBean` and `detailBean` as the order-details product and drop the two old imports. I still need to check that the JSON from `getAfterSaleDetail` maps cleanly onto that class. Fields named differently would silently come back empty rather than fail.

Some edge cases follow from this. The cast in `setupViews` must match exactly what `newInstance` stores, or recreation throws a class-cast error. The new product class must implement Serializable, as the comment on `newInstance` warns, or the fragment cannot survive being recreated. `getUser()` is dereferenced directly, just as `getUserInfo()` was, so the screen still assumes a logged-in user. I am not changing the gating: both the exchange and refund paths stay on `canExchange`, and the refund count alone does not block refund.

Several other places must move with this screen. The API service's `getAfterSaleDetail` has to declare `BasicResponse<OrderDetailsBean.OrderProductViewListBean>` as its result. `GoodsReplaceFragment.newInstance` must accept the order-details product as its first argument. Every caller of `RequestAfterSaleFragment.newInstance` has to pass the new type, probably from the order-details adapters. `ProductSeriesListBean` now appears as a top-level type, so the series list on the order-details product probably needs to use it for the loop in `fillDetail` to compile.

A test should round-trip an order-details product through a Bundle and check that `setupViews` restores it. With a stubbed detail response, it should check the rendered price and total through `PriceFormatUtils.format` with the "¥" prefix. It should check the "购买数量x" and "共…件商品 实付款" texts as well. It should also confirm that the exchange and refund clicks push `GoodsReplaceFragment` with 0 and 1 respectively. When `canExchange` is false, both clicks should only show the toast.